The component size accessors are named `getWidth2()` and `getHeight2()`. The suffix is unclear, reads like a second or alternate measurement, and makes the layout code in the character customizer, menus, splash scene and bordered panel harder to follow. I want the plain names `getWidth()` and `getHeight()` used consistently wherever a component's current size is read. Every screen must lay out, hit-test and draw exactly as it does now, because this is about clarity for whoever works on the UI next, not about changing behaviour.

Every layout path in CharacterCustomizer reads sizes through `getWidth2()` and `getHeight2()`. That covers anchoring the body sprite at half its width, placing the arrows relative to their own size, and the stacked rows in `setSizeValues`. The pointer handler uses the same calls to decide whether a tap lands to the right of the parts column or beside the body. `positionBody` measures free space with them, and `setSize` compares against them so it only lays out again when the size really changes. The calls work, but the suffix hints at some second measurement, and that is misleading. Menu, SplashScene and BorderedPanel use the same pattern. The accessor is probably defined on a shared base class, so this is a project-wide rename and not one file.

I could add `getWidth()`/`getHeight()` as aliases that delegate to the old methods and leave the callers alone. That keeps two names for one concept indefinitely, and readers would still trip over the suffixed ones. The rename is mechanical and the compiler catches every call site I miss. So I rename the accessors on the base type and update every caller in the same pass, including the files I'm not touching for any other reason.

The risky part is name collision. If any class in the hierarchy already has its own `getWidth()` or `getHeight()` that means something different, the rename would silently override or shadow it. One example would be a sprite reporting its raw image size rather than its laid-out size. That needs a look before I commit to the names, especially for ImageSprite, AnimatedSprite and the label type. I also keep BorderedPanel's `width2`/`height2` parameters in its resize logic as they are; they are local names, not the accessor.

I have to preserve the expressions exactly. Several rely on Java precedence, where `>>` binds looser than `-`. Examples are `width - titleLabel.getWidth() >> 1` for centering the title, `getWidth() - left >> 1` in `positionBody`, and `cursor.getHeight() - hairPart.getHeight() >> 1` in the row pitch. Only the method name changes, never the parenthesisation, so the arithmetic stays identical. The same goes for the comparison in `setSize`, which uses `!=` on both dimensions joined by `||`.

For the other files, Menu, SplashScene and BorderedPanel all need the same substitution in their layout, scroll-into-view, animation and drawing code. The other callers the compiler flags need it too. Any comments that quote the old names should be updated so they don't point at methods that no longer exist.

Tests should pin the numbers the comments already document, since those must stay fixed. A cursor of 30 and a part of 20 must still give a row step of 25. The screen height must still extend 10 past bodyPart's bottom. Menu's first item y must still be 5 for a title 30 tall over an item 20 tall. I also want a check that `setSize` with the current width and height does not trigger a relayout, and that a changed value does. A tap to the right of the body must still map to `handleKey(5)`, and a tap left of it to `handleKey(2)`.